The XML import dialog for fiscal receipt items lets the user pick folders as well as files, but a chosen folder isn't handled as a folder. The import code tries to parse it as a single XML file, so selecting a folder of NFC-e files imports nothing. Choosing a folder should import the XML files sitting directly inside it, the ones the chooser's filter would show, just as if they had been picked one by one.

Today `selecionarArquivo` sets the chooser to FILES_AND_DIRECTORIES. `atualizar` then loops over `abrirArquivo.getSelectedFiles()` and hands each entry's absolute path to `conversorXML.buscaArquivo`. A directory probably fails during parsing. The per-file catch keeps the loop going, but nothing gets imported from that folder. I'll turn the selection into a flat list of files before the existing loop, so the per-file try/catch, the shared session and the deletion of imported files all stay as they are. A plain file goes into the list unchanged. A directory adds its `listFiles` entries that are regular files and that `abrirArquivo.getFileFilter()` accepts. Reusing the chooser's filter keeps "XML file" meaning the same thing the user saw in the dialog. I won't recurse into subfolders; the folder stands only for the files directly in it. I also need to update the comment in `selecionarArquivo` so it describes this behaviour.

On edge cases: `listFiles` returns null on an I/O error. `Arrays.asList` would then throw, and that may still need a look. An empty folder simply adds nothing. The test helper `copia` should now put each XML alone in its own temporary folder. The main import test should pass that folder and assert that the file inside is imported into the CCF's receipt and deleted afterwards, while a second run with a plain file still works.